In the settings color picker dialog, the custom-color button is called through an import alias, `editButton`, instead of by its real name, `DorviRaWidgetButton`. The lowercase alias looks like a local function rather than a composable and makes the component harder to find. The button should be referenced by its actual name, with no change in behaviour.

Right now the file imports `DorviRaWidgetButton` under the alias `editButton` and calls it inside the `CommonWithSvipBadgeContainer` in `SettingsColorPickerDialog`. The alias hides which widget is in use, breaks the usual convention of capitalized composable names, and makes searches for `DorviRaWidgetButton` miss this call site. Nothing else justifies the alias. There is no name clash to avoid, since the file appears to have no other `DorviRaWidgetButton` or `editButton` that would need disambiguating.

The fix is to drop the `as editButton` from the import and call `DorviRaWidgetButton` directly, keeping the `enabled = loginState.value` and text arguments as they are. I should search the file for any other use of `editButton`; if one exists, it needs the same rename or the file won't compile. Behaviour stays the same, so a successful compile plus the existing UI checks of the dialog are enough. No new test is needed.